In HomeFragment, the handler for the 1101000 case keeps the popup dialog's body text (read from "maincon") in a local named `context`. In an Android Fragment that name suggests a Context object and invites confusion. Rename it so it reads as the message text, with no change in behaviour.

In the 1101000 case, the code reads three strings from the first entry of mCheckUserList: the title from "tvname", the image URL from "imgurl" and the body from "maincon". The body goes into a local called `context`, which is later passed to dialog_home_text.setText. Inside a Fragment, `context` usually means an android Context. Here it is just a String, so a reader or a later edit could mistake it for one. The local also shadows any field of that name in the enclosing class. Whether such a field exists still needs a look, because the shadowing would matter if someone tried to reach a real Context inside this block.

I am choosing `content`. It is short and fits "maincon" better than longer options such as `mainContent`. The only uses are the declaration and the setText call, and both sit in the same block, so the rename is purely local. Nothing outside this method is touched. Behaviour stays exactly the same: the same string still goes to the same TextView. A test would only need to confirm that the dialog text still shows the "maincon" value.